Robolectric tests that each start the app as a fresh process still inherit a BLE scan that an earlier test left running in the SDK's single BLE scanner. The next scan is then refused, so a later test that scans can fail depending only on test order. Each test's simulated fresh start should clear any scan still in progress.

Today `freshProcess` in `Phone` resets the statics a real new process would lose. These are ButterKnife's `DebouncingOnClickListener.enabled`, the `SettingData` holder, and the two `lastClickTime` guards. It leaves alone the SDK's `BleManager` singleton. That object keeps its state across tests because Robolectric keeps statics. If a test starts a scan and never ends it, the manager still holds a running scan and a pending timeout, and the manager refuses a new scan while one is held. So I will also null the manager's `platformScan` and `scanTimeout` fields.

The existing `set` helper works on static fields by class. These two are instance fields on the object returned by `BleManager.getInstance()`, so the helper probably doesn't fit. I'll use a small reflective loop over the two field names on that instance instead. A missing or renamed field should fail loudly as an IllegalStateException, not be skipped silently. I'll also add "a BLE scan still running" to the doc comment. A useful test would run a scan-starting test and then check that a later fresh process can start its own scan.